The about screen and many other screens hide or show views by passing raw numbers like 0, 4 and 8 to setVisibility. Readers can't tell which state is meant without looking it up. Spell out the visibility states by name across the app, with no change in behaviour.

In AboutActivity's onCreate, the add and search title buttons get setVisibility(4) and the back button gets setVisibility(0). These are View.INVISIBLE and View.VISIBLE. Elsewhere, comments exist only to translate the numbers ("4 is View.INVISIBLE and 0 is View.VISIBLE"). That shows the literals are a readability problem, not a bug. Replacing them with the View constants gives the same values, so nothing on screen changes. It also lets those explanatory comments go. INVISIBLE stays INVISIBLE, not GONE, because the title buttons are meant to keep their space.

This file needs an android.view.View import, which it lacks today. Other files that touch visibility get the same treatment: handlers, listeners, and checks of onWindowVisibilityChanged against 0 and 8. Each may need the import too. There is little to test beyond the build compiling and the about screen showing only the back button, as it does now.